The client-side proxy for the log core service has empty bodies for its registration methods. These are registerStateListener, registerCallback, unregisterCallback, registerEventObserver, registerCallbackForActions, unregisterEventObserver, addCallback and removeCallback. A client that calls any of them through the proxy gets nothing back and no error, because the service never hears about the call. State listeners, task-progress callbacks and event observers therefore never receive anything across processes. These calls should reach the remote service with their arguments, so that clients can subscribe and unsubscribe over the binder. When the transaction fails, the caller should see the failure rather than have it silently ignored.

Right now every registration method on the proxy inside LogCoreServiceRemote is a no-op. Nothing is written to a Parcel and mRemote is never transacted, so a listener handed to the proxy stays local and the service side never learns of it. The callback stubs are changing alongside this. AddProcessTaskCallbackStub, EventObserverStub and ILogServiceStateListener.Stub now attach their interface and implement onTransact, so a binder passed across can actually be called back. The service can then, for example, keep observers in a RemoteCallbackList. What is still missing is the outgoing half: the proxy has to marshal the callback as a strong binder.

The eight methods all do the same thing. They write the interface token, then an optional id or an optional key list, then the callback binder, then transact and read the exception. So I plan to route them through one private call helper instead of eight copies of Parcel code. The layout must match what onTransact on the service reads. registerCallbackForActions writes a string list. registerStateListener, registerEventObserver and unregisterEventObserver write only the binder. The rest write the id first. I'm choosing by transaction code, which keeps the callers one line each. Its cost is that the helper must stay in sync with the stub's reading order, and that still needs checking against the service's onTransact for each code. A null callback writes a null binder instead of throwing. The Parcels are recycled in a finally block.

These interface methods declare no RemoteException, so I can't propagate it as is. I'll wrap it in an IllegalStateException. Any caller that assumed these calls never throw probably needs a look. A test should register a callback through the proxy against a fake binder. It should check that the transaction code is right and that the parcel holds the token, id or keys, and binder in that order. It should also check that a RemoteException comes out as the unchecked exception.